When I open an existing view's properties and save them again without touching the arrangement, the view's arrangement mode (for example "auto") is not kept. The form should show the view's current arrangement, and a plain re-save should store it unchanged.

The view properties dialog already rejects a save when Title/Label is empty, and the stored XML still keeps `<name>fruit_only</name>` after that. What it probably does not do is fill the `fld_view_arrange_type` radio group from the view's stored arrangement. A later save then writes a default or empty arrangement over the real one. This looks like the same family of problem as the title dialog dropping "Show Records Count" and user actions losing their order. In each case a value that lives with the setting is not read back into the form. The fix most likely belongs where the form is populated, not in the save path, because the form's own state has to be right before anything is written.

The test goes straight after the rejected save. It refills title and name, asserts that the checked arrangement radio is "auto", saves, and checks the stored data. Checking the radio as well as the stored result shows that the form itself reflects the view, not only that the save happens to come out right. The arrangement is stored escaped, as `&lt;mode_arrange&gt;auto&lt;/mode_arrange&gt;`. I limit the match with a lookahead so it cannot run past `</_view>`. That way a `mode_arrange` from another view cannot make the test pass by accident.